Two bugs. First, the frame-resize branch decides whether to scale by comparing the bitmap's size to the resize target rather than to the video's dimensions, so mismatched frames can go unscaled or be scaled needlessly. Second, when audio polling hits its deadline, the completion task never runs, so callers waiting on it are left hanging. The task should run once.

In the bitmap path, the scaling branch runs when bitmapWidth or bitmapHeight differs from resizeWidth or resizeHeight, but the frame is meant to match videoWidth and videoHeight. I am changing only the condition to test against the video dimensions. The scale factors inside the branch still use resizeWidth and resizeHeight, so when those differ from the video size the result is probably still off. That needs a look before I call the resize fixed. A test should feed a bitmap that already matches the video size and one that does not, and check which of the two gets scaled.

In the audio handler, the loop reschedules message d after delay g while the current time is below k. Once the deadline passes, it just stops and never runs task a, which the comment admits. I am adding an else branch that runs a if it is not null and then sets it to null. Clearing the field guarantees a runs at most once, even if the handler fires again later, and it also drops the reference. A test should move time past k and assert that a runs exactly once and the handler stops rescheduling.